Every request builder in the app fetches its common proxy headers through `ly.b0_2.L(true)`. That name says nothing about what it returns, so anyone reading the trip, session or loyalty request code has to go and look it up. The header helper should have a clear, descriptive name in a sensible package, and every call site should use it. Request behaviour must not change.

Right now `DeletePnrRequest.onMessage` builds its `ProxyData` with `b0_2.L(true)` as the header map, next to the path, the `TripOperation`, the payload and the session. Its sibling request classes and several Kotlin loaders do the same. The helper is probably fine as it is. The problem is the name, which hides intent at every call site. I'm giving it a descriptive home, `core.RequestHeaders.create`, rather than wrapping the old one or adding a local alias in each file. An alias is how two Kotlin files already work around it with `import ly.b0_2.L as buildHeaders`, and doing that everywhere would leave the opaque name in place.

This is a mechanical rename. The `true` argument stays, and so do the paths, flags and session handling. Every caller has to move at once, including the Kotlin files that import `L as buildHeaders` and now import `create as buildHeaders`. I still need to check the callers not listed here and whether anything else remains in `ly.b0_2`. A test should confirm the header map from `RequestHeaders.create(true)` matches the old helper's output.